On the conversation list screen's friend-group tab, choosing forward targets works backwards. Checking a group deselects its loaded friends and unchecking it selects them. The fragment's friend tap does the same: it removes an unchecked friend and adds a checked one. The tab also no longer builds against the current shared pieces: the check-state source, the callback and loading-item types, the IM module manager accessors and the group friends API. The tab should build again, and checking a group or friend should select it and hand it to the caller on confirm.

Right now, when a group is checked and its friends are already in `groupFriends` and not empty, the view model calls `checkStatSupplier.removeItems`. In the uncheck path it calls `addItems` on the same friends. So the shared selection moves opposite to what the user tapped. If the friends were never loaded, checking a group calls `expandGroup(group)`. Unchecking such a group does nothing, because the guard skips null or empty lists. Both of those behaviours are correct and stay as they are. Only the two calls swap, so checking adds and unchecking removes. The activity-level source's `addItems` already skips chats that match by `isSameChat`, so adding friends that are already chosen is harmless. The fragment's friend tap has the same inversion and needs the same swap: a friend that is currently CHECKED is removed, anything else is added.

The rest of the work is making the file fit the types it now depends on. `isCheckable` is a function on the check-state source, not a property, so `getGroupCheckStat` must call it. The loading row type and the callback type have different names now. I'd rather alias them in the imports than touch every use site. `GroupApi2.getGroupFriends` now gives an Observable, while this chain is built on Single (aliased `Observable2`), so I turn it into one with `singleOrError()`. That surfaces an error if the call completes empty or emits twice. The IM manager exposes `getConversationManager()` and `getFriendManager()` accessors. Friend infos are now fetched with `getFriendInfo(false, …)`, where I pass false for the flag.

`FriendApi.fetchConversations` only ever answers through `onSuccess`, once, after every user is looked up. Users whose lookup fails are simply left out of the map, and an empty id list answers at once. So the conversation side of the zip always completes, and a missing conversation should not fail the whole group. The friend-info side still depends on the IM SDK answering. If that SDK isn't present, a group's expansion probably never finishes, and I shouldn't rely on friend rows appearing in a test.

A test should open the screen by its route, with groups served from a stub, and assert that the groups are listed. Then, in forward-target mode, it should report a friend as tapped from the group list and check that the friend ends up chosen and is returned on confirm. It should also check that a second tap takes the friend back out. The group-level check and uncheck could be pinned down against a fake check-state source seeded with loaded friends, asserting that add and remove fire in the right direction.